Tapping the negative button on the alert dialog can crash the app when the dialog was shown without an alert type. A switch on a null enum throws a NullPointerException. The button should always dismiss the dialog. It should still send the settings-cancel broadcast for the settings dialog type.

Inside the button's onClick, the code switches directly on alertType. For SETTINGS_DIALOG it sends the "com.solrovia.playfi.tunein.cancel_settings_dialog" broadcast, then dismisses the dialog and clears alertDialog. Switching on an enum that is null throws before any case is checked. So when alertType is unset, the handler crashes and never reaches dialog.dismiss() or the alertDialog = null reset. alertType is probably null when the fragment is created without that argument, or after restoration leaves it empty. I still need to check where it gets assigned.

The smallest fix is a null check around the switch, with the dismiss and reset staying unconditional. I could instead give alertType a default value when the fragment is set up. That would hide the missing state and could wrongly fire a broadcast, so the local guard is better. A test should cover two cases: with a null alertType, the click dismisses the dialog and sends no broadcast; with SETTINGS_DIALOG, the click still sends the broadcast. Any other switches on alertType in this class may need the same guard.